The visibility toggle text field is still written in an awkward style. It is a function called drawVisibilityToggleField wrapped in an object, and it reaches the shared text field and the theme colour through Java-style accessors, unlike the neighbouring components that are being moved to the current text field and theme API. It should become a normal top-level composable named VisibilityToggleField that callers use directly, taking placeHolderText and isLastField. Its behaviour should not change: the text starts hidden, and the trailing icon toggles whether it is shown.

Today the composable lives inside object VisibilityToggleField as drawVisibilityToggleField. It remembers a mutableStateOf(false) for whether the text is shown in plain form, and reads the text colour through LocalColors.current.getOnSurface(). It then hands everything to TextFieldKt.textFieldWithValue, which is imported under its file-class name. The hint, enabled flag, inline flag, transformation, click-toggle, icon, elevation and content description are all passed under that helper's parameter names. Other components, such as ClearableTextField, are already moving to the newer text field vocabulary and to plain colour properties, so this one is out of step.

I'll drop the object wrapper and make VisibilityToggleField a top-level function. I'll use LocalColors.current.onSurface and call textField with its names: hintText, enabled, singleLine, textColor, visualTransformation, readOnly, onTrailingClick, iconRes, cornerRadius and labelText. The public parameters become placeHolderText and isLastField. Keeping a wrapper object would only preserve the awkward call shape. A few mappings are not one-to-one and still need a look. isClickable = true becomes readOnly = true, and if readOnly stops the user from typing, the field is no longer editable. The spacing_small value that went to elevation now goes to cornerRadius. isLastField feeds enabled and defaults to false. I also need to confirm how textField gets imported now that the TextFieldKt import goes away.

Every caller of VisibilityToggleField.drawVisibilityToggleField has to move to the top-level call, and any named hintText or enabled arguments have to be renamed. Tests should pin down that the text starts hidden and that the trailing click toggles the visual transformation. They should also check that the state resets when the field leaves the composition, that the placeholder and content description reach the field, and whether the user can actually type, with onValueChange still forwarded.